The application exposes the logged-in user's id under the name `cacheSize`. Every caller uses it as a uid: picking the other participant of a chat, deciding whether a message, call or profile is your own, and requesting followers and regions. The name hides that meaning and invites misuse. It should be renamed for what it holds, and every caller and comment should be updated, with no change in behaviour.

In this fragment `YantikApplication.instance.cacheSize` is only ever used as the current user's id. It is passed to `chatBox.getSingleUser` to find the peer for gifts and for `startCall`. `resolveNickname` and `resolveAvatar` compare it with an owner id, and when they match they return the logged-in user's `displayNameOrNickName` or `avatar_url` instead of the entry in `ownerInfoMap`. Other places use it the same way: `ChatCall.isMeCalling`, `CallHelper.handleCall`, the profile screen's own-profile checks, the followers and follows requests, and the uid list in `SnapManager`. Someone reading `cacheSize` in those comparisons would reasonably think it is a storage size, so the name is actively misleading.

I am renaming the property to `currentUid` and updating every call site and comment that mentions it. Keeping the old name as an alias would leave the confusion in place. The property declaration on the application class probably lives elsewhere and needs the same rename; callers I have not opened still need a look so that nothing is left pointing at the old name. This is meant to be a pure rename: each expression reads the same value as before, so nicknames, avatars, call direction, the hidden follow button and chat peer lookup should all behave exactly as they do now. A useful check is that `resolveNickname` and `resolveAvatar` still return the logged-in user's own name and avatar for their own id, and still fall back to `ownerInfoMap` for anyone else.